The Annke camera driver can go wrong when the cloud response's signal block has no "http://" entry: it builds a bogus real-host URL out of a missing value. When sub-devices are looked up, a leftover misc string from an earlier lookup can also carry over. Both should fail cleanly and keep the previous real root.

Right now, when the signal block exists, I build strUrlRootReal by prefixing "http://" to whatever StringUtils.getValueBetween returns between "http://" and a quote. That call can return null. The concatenation then turns null into the text "null", so I end up with "http://null" and pass it to WebCamUtils.replaceUrlPath. The result is not null, so the check before assigning _strUrlRootReal passes, and a garbage root overwrites the correct one. The fix is to keep the extracted host in its own variable and call replaceUrlPath only when that host is non-null. Otherwise strUrlRootReal stays null and _strUrlRootReal keeps its current value.

Separately, before the sub-device search loop I clear hostInfo._miscString to null. That way a value from a previous pass can't survive when this pass finds no matching block. A test should feed a signal block with no "http://" and confirm _strUrlRootReal stays the same. It should also feed a valid host and confirm the root path is set. I should probably also check what reads _miscString after the loop, to confirm it handles null.